The add-card payment screen's view model still builds its error dialogs (billing address not verified, CVV failure, and the generic failure) with the older dialog builder. It also exposes its form state through an older state type. The rest of the checkout flow has moved to the newer dialog builder and to the form-state model the add-card screen now expects. These card errors should show in the current dialog style, with the same heading, footnote, card icon, destructive look and OK button as today. The form state the screen observes should be the current model.

Right now `AddCardPaymentViewModel` builds its dialogs in three places with `AlertDialog.Builder` from `app.dialog5`. Two of them are the 70003 and 70004 branches of the error handling, and the third is `showGenericError`. Each one calls `setDestructive()`. Each sets an icon from `predictedCardType.value?.paymentType?.drawableId` only when that value is non-null, and sets the heading through `setMessageRes` with a string resource. Each fills `footnote`, either from `error.getErrorMessageForResource` or from the passed message, and uses `R.string.ok_dialog` as the negative button. Separately, `uiState` is a `MutableLiveData<CardPaymentFormState>` that starts from a default instance, so the validators always have an object to copy error fields into.

The screen needs the newer dialog and the current form-state model, so I'm replacing the builder with `AlertDialog2.Builder` and retyping `uiState` to `MutableLiveData<AddCardPaymentFormStateModel>`. It still starts from a default instance, so the non-null guarantee the comment describes still holds. I'm keeping each `apply` block as it is instead of pulling the three near-identical dialogs into a shared helper. The differences between them are small, and a straight swap is easier to review. The one API difference I know of is the heading setter. The new builder takes the resource id through `setMessage`, so each `setMessageRes` call changes to that. I still need to check that `setMessage` with an `Int` resolves to the string-resource overload and not some other overload. I also need to confirm that `setIcon`, `footnote`, `negativeButtonRes` and `negativeHandler` keep the same names and meaning on the new builder.

Other code has to follow. `setBuilderState` and whatever holds the builder state probably declare the old builder type, so they need a look. The fragment that observes `uiState` and the validators that write error fields need to compile against the new model. I should also check whether the old import or state class is still used anywhere else before removing it.

Tests should trigger 70003, 70004 and the generic error and check the resulting builder. Each should be destructive, carry the expected heading resource, and carry the expected footnote, for example `checkout_billing_address_not_verified_description` as the fallback for 70003. Each should use `ok_dialog` as the negative button with no handler where one is set to null. There should be an icon when a brand is predicted and none when the prediction is null. A separate test should check that `uiState` is non-null right after construction.